The shared composable slots used for button and icon content, such as the edit sheet's cancel and delete buttons and the date bar's chevrons, are reachable only through numbered names like `lambda-1` and `lambda-3`. A reader can't tell which label a call site renders without opening the singleton object. Give each slot a name that says what it shows.

Right now `EditTodoSheetForm` passes `ComposableSingletons$EditTodoSheetKt`.`lambda-1` as the cancel `TextButton` content. It passes `lambda-3` as the full-width delete button content. Nothing at the call site says one is the "取消" text and the other is the delete icon plus text, so a swapped index would compile without error and show the wrong label. Leaving the slots inline would also clear this up, but the holder objects already carry KDoc about colour and accessibility, and callers in several files share them. Keeping the objects and renaming their members is the smaller, safer step: `cancelLabel`, `clearEndDateLabel`, `deleteTodoLabel`.

This is a rename only. Types, receivers (`RowScope` where a button needs it) and rendered content stay exactly the same. Every reference has to move with it. In this holder that means this form and `EditFormCardContent`, which uses the clear-end-date slot. The same cleanup goes through the other singleton holders: create-todo sheet, date navigation, home top bar, quick-button sheet and icon picker. Tests need nothing new beyond a compile. A UI test that checks the cancel and delete texts still appear would confirm the mapping was kept.